The room model and the gift interface type have been reorganized. The gift panel's "JS ready" handler still reads the old room fields and the old nested interface type, so it no longer builds against the current model. Once the gift web page reports it is ready, the handler should again push the room's sender entry (name and index) and the viewer's balance to the page, and then flush any queued senders. Until it is fixed, the gift panel cannot be built or used.

JsReadyTask keeps a reference to the gift JavaScript interface, typed as Room_gift.GiftJavaScriptInterface. When it runs, it may send kcData to the page. Then, if the room is non-null, it calls addSender with the room's nickname (passed through JSONObject.quote) and its idx. If playerList and its currentPlayer are both non-null, it also calls updataMoney with currentPlayer.money. Last, it drains addPlayer in insertion order. The room model now exposes roomName, roomIdx, userManager and userManager.selfUser, and the balance is read from income. SenderListUpdateTask and ChatInputBar still use the old names as well, so this task is not the only one behind.

The fix is to retarget the field reads and leave the control flow alone. I keep the same null guards, now on userManager and selfUser. I keep the JSONObject.quote wrapping on the name. I change the field type and the constructor parameter to GiftJavaScriptInterface, since the interface is probably now a standalone type in this package. I have to confirm the caller still passes an instance of it. I also need to check that income holds the same balance that money used to hold, so the page does not start showing a different figure.

Edge cases stay as they are. A null room skips the sender entry and the money update, but queued players are still sent. A room whose userManager or selfUser is null still gets its sender entry, just no money call. A test should pin down the following. With a full room, addSender receives the quoted roomName and roomIdx, and updataMoney receives selfUser.income. With no selfUser, no updataMoney call is made. With a null room, the queued senders are still drained exactly once, in order.